The yes/not-yet prequalification toggle records the user's answer in a field on its owner named `selectedTab`. The name hides that the value is the prequalified answer (1 for yes, 0 for not yet). It should be named for what it stores, so readers and later code understand it.

Today TabOneSelectListener sets owner.selectedTab to 1, marks prequalifiedYes as selected, and clears prequalifiedNotYet. Its sibling TabZeroSelectListener does the reverse with 0. The views are already named for the prequalified question, but the integer they keep in step with is called `selectedTab`. That reads like generic tab state, not the user's yes/no answer. I'm renaming the field on the owner to prequalifiedValue. I'm keeping the 1/0 encoding rather than switching to a boolean, so any code that reads it keeps its meaning.

The field declaration on the owner and any other reads or writes of selectedTab need the same rename. That probably includes where the value is submitted or restored; this still needs a search across the project. The Javadoc in both listeners should say prequalifiedValue too. Behaviour stays the same, so a test only needs to pin that clicking each view sets prequalifiedValue to 1 or 0 and flips the two selected states to match.